The test switchingToPerDepositFilterAsksThenStoresTheDeposits in DepositFilterTest exercises the per-deposit filter using deposit type 1. It should use a deposit kind that represents the per-deposit flow better, so the test still covers the ask-then-store behaviour.

Right now the test starts DepositFilterActivity and checks simpleFilterRadio. It then clicks the row labelled with deposit_DepositType1 in kindRecyclerView and the matching row in depositFilterRecyclerView. After pressing filterOK it asserts the activity is not finishing, since a confirmation should appear first. I want the test to drive this with deposit_DepositType5 instead. Type 1 is probably a poor pick for this scenario, perhaps because of how its rows are populated or ordered, though I still need to check that against the adapter and fixture data. Swapping the label is the smallest move and leaves the flow and the assertions as they are.

The two row lookups have to change together. The kind row and the per-deposit row must refer to the same type, or the click on depositFilterRecyclerView may find no row. I should confirm that deposit_DepositType5 exists as a string and that the test data contains a type-5 deposit, so the row helper can find both rows. The rest of the test, including the confirmation and the stored deposits, should still pin the ask-then-store behaviour.